The charge activity no longer builds against the rest of the project. It still refers to names that have since moved or been renamed elsewhere: the helper that maps a record's status to a charge state, the listener field on the time-slot adapter, and the operator intent-extra keys in Constants. Collaborating classes that hold only an activity reference also need a uniform way to read its fields and set a few of them. The screen should compile again and behave exactly as before: the same status mapping, time selection and top-up hand-off.

Right now the activity imports ChargeStatusUtils and calls its mapChargeStatus when it reports the current record. It wires the time grid by assigning timeSelectListener to timeAdapter.onSelectListener. When it opens TopUpActivity it puts the operator short name and code under Constants.EXTRA_OPERATOR_SHORT and EXTRA_OPERATOR_CODE. Each of these is a dangling reference now. The status mapper lives on ChargingNotifyHelper under the same method name. The adapter's field is called listener. The operator keys are probably OPERATOR_NAME_SHORT_KEY and OPERATOR_NAME_CODE_KEY. So these are rename fixes, not logic changes. The comment about timeSelectListener being a field initializer still holds, because the listener is already set when onCreate reaches this point. The beginTime and the other reported fields stay as they are.

The larger piece is access from outside. Listeners such as ChargeItemClickListener and ChargeListScrollListener, plus other helpers, get an activity instance and need its dialogs, adapters, preferences, flags and identifiers. I'll add one static getter per field they read, for example getCabinDialog, getSocketAdapter, getRecordRepository, isFetchedByNumber and getTag for TAG. I'll add static setters only for the fields that are written from outside: hasLocationPermission, locationBean, payMode, chargeTimeEnabled, insuranceShown, priceEnabled and insuranceToken. Each setter returns the value it assigned, so a call site that used the assignment as an expression keeps the same meaning. The sibling state activity gets the same style of block, so the two screens stay consistent.

I could instead rewrite every caller to touch the fields directly, as the station presenter now does with activity.chargeRequested, activity.startTime and activity.recordRepository. That works where the fields are visible, and the presenter no longer needs setChargeRequested, getStationNumber or a deposit-dialog trigger. The listener classes, though, probably already go through accessor calls. Adding the accessors once here is a smaller change than editing each of those callers, and the presenter's direct access keeps working alongside them. I won't add accessors that nothing calls any more, such as setChargeRequested.

Edge cases are few, but a few need care. hasLocationPermission is a boxed Boolean, so its getter and setter must keep the Boolean type and must not unbox, because a null there would throw. The setters only assign and return, with no side effects like redrawing. That matters for setPayMode and setChargeTimeEnabled: any UI refresh still has to happen at the call site. The getters must return the live field, not a copy, because callers call notifyDataSetChanged on the adapters they get back.

Other places still need checking. TopUpActivity has to read the extras under the same renamed keys, or the operator would come through empty. Every other user of ChargeStatusUtils, and every reader of onSelectListener on ChargeTimeAdapter, also needs updating. Constants.defaultRechargeFrom and the intent flags stay as they are.

A test should pin down the following. The status ChargingNotifyHelper.mapChargeStatus returns for each record status is the one the activity reports. Starting top-up puts the operator short name and code into the intent under the keys that TopUpActivity reads. Selecting a time slot reaches timeSelectListener through the adapter. Each setter writes the field and returns the argument, including a null for hasLocationPermission.